The report filter dialog doesn't fit every screen that needs it. Several report screens open it with a report id. Their listeners receive the chosen company, branch and vehicle ids under method names other than the one the dialog's listener declares. Some filters, such as scheduled commands and the school/holiday filter, must not ask for vehicles at all. Today the dialog always shows the vehicle list and refuses to apply until a vehicle is checked. Those screens should be able to use the shared dialog, hide the vehicle choice, and apply without picking a vehicle.

Right now `FilterClickIntegration` has one abstract method, `onFilterApplied`, so a screen whose listener uses another name (`onFilterApply`, `onApplyFilter`, `onFilterClick`) can't implement it. `apply()` shows the `select_vehicle` toast and returns whenever `checked(2)` is empty, so a filter with no vehicle level can never apply. The constructor takes the activity, listener and branch flag, but not the report id those screens pass. I'll add a secondary constructor taking a report id that simply delegates. Every such report gets the same company/branch/vehicle filter, so the id is unused for now.

For the listener names I'll chain default methods: `onFilterApplied` forwards to `onFilterApply`, that to `onApplyFilter`, that to `onFilterClick`, which has an empty body. An implementer overrides whichever name it already uses, and whatever calls `onFilterApplied` (probably the dialog's apply path; I need to check) still reaches it. Ending the chain in a no-op avoids recursion. A listener that overrides nothing gets silently ignored, which is acceptable here.

To hide vehicles I'll add a method that toggles the vehicle list and its label together, using the `visible` extension. It assumes the label is the child of `content` just before `lists[2]`, and I need to confirm that the field-adding layout places it there. I'd rather gate the vehicle check in `apply()` on `lists[2].visibility == View.VISIBLE` than keep a separate flag. That way visibility is the single source of truth, and subclasses that toggle it at runtime, such as the holiday filter's vehicle switch, stay consistent. With the list hidden, the vehicle ids passed on should be "" since nobody can check anything. Subclasses calling this from their `init` is fine, because the base initialiser builds `lists` first.

Tests should pin down three things. With vehicles hidden, Apply goes through with no toast. With vehicles shown and none checked, the toast still appears and nothing is applied. A listener implementing only `onFilterClick` receives the ids.